Looking up JDBC drivers is awkward for callers that cannot work with Optional or Stream results, such as older code or simple bindings. They need a driver-or-null answer for a connection configuration and a plain array of a product's drivers, without losing the existing API.

Today JdbcDriver answers these lookups in a modern style. forConnectionConfiguration returns an Optional, since it can be unwrapped with orElse, and forDatabaseProduct returns a stream of drivers. That works for new code, but callers that expect a nullable driver or an array have to unwrap and collect at every call site. I could change the return types of the existing methods, but that would break everything that already uses the Optional and Stream forms. So I add two thin static wrappers that delegate: one calls orElse(null) on the configuration lookup, and the other collects the product's stream with toArray(JdbcDriver[]::new). Keeping all matching logic in the original methods means the subprotocol preference in bySubProtocol still applies unchanged.

Edge cases: a configuration with no matching driver must give null, not throw. A product with no drivers must give an empty array. The array keeps the stream's order. DatabaseProduct gets similar plain-collection helpers, values() and getAvailableProducts(), so the product side matches. Tests should check that the wrappers return the same driver, and the same drivers in the same order, as the Optional and Stream methods, including the no-match case.